Several Board and GameActivity fields have names that no longer say what they hold. movesLeft counts fruit. glowLevels holds draw alphas. The generic "flags" arrays actually hold clear timers, animation delays and bomb frame counters. The static CountdownTimer is called state. These names make the game and its tests hard to follow. Rename them to describe their roles, and keep TimedModeTest and BoardTest compiling and passing.

The Board fields are being renamed to match what the code does with them. movesLeft is decremented once per cleared tile (matches.count + 1 in a cascade, one per tile in the colour clear), so it is really a fruit count and becomes fruitsLeft. The GameActivity static CountdownTimer is named state, but TimedModeTest only uses it to reset startTime and push it back to fake elapsed time, so timer is the honest name. I am choosing a straight rename over adding accessors. The tests already reach in directly: they assign GameActivity's timer.startTime, and they set Board fields reflectively through Play.set. Keeping the same access pattern leaves behaviour untouched and keeps the change mechanical.

The reflective case is the trap. Play.set(board, "movesLeft", 3) looks the field up by string, so the compiler will not catch it. Left stale, it would probably fail only when the level-up test runs. I must update that string to "fruitsLeft" alongside the BoardTest assertions on 42, 45 and 39. I should also grep for any other reflective or string references to the old names. No numbers or timings change. The 5_000 ms rewind, the frame counts and the "057" count text all stay as they are, so the tests should pass unchanged in meaning. They pin down that the renamed fields still drive row rising, level-up and game-over exactly as before.